On the passport recovery screen, the back-press confirmation and the error display are written as inline lambdas, separate from the shared transfer UI handlers that already cover these screens. Both should go through those shared handlers, so each behaviour lives in one place and cannot drift.

Today the fragment's back-press callback is registered with the fragment as owner and an inline lambda calling confirmLeave(). The errors LiveData is observed with a lambda calling showError(it). FragmentActionHandler kind 1 already covers the back press: it shows an alert with two string resources and PassportRecoveryBackAction as the positive action. DetailsResultHandler kind 1 casts its argument to ErrorReason and calls showError. So I pass method references to the invoke of each, constructed with kind 1 and the fragment. For the back press I keep the fragment as the callback's owner so the callback is still removed with the fragment, and I pass the reference as the named onBackPressed argument. I'm not sure the handler's dialog matches confirmLeave() exactly, so I need to compare them.

The handler classes have to compile for this to work. The dialog argument becomes actionOnPositive. The registration branch reads viewModel as a property. The kind 0 and the other registration branch point at members that do not exist, and nothing constructs those kinds, so they are commented out and return Unit. I still need to check three things: the errors LiveData really emits ErrorReason, the adapted (Any?) -> Any? references are accepted where Unit is expected, and showError and showAlertDialogFragment are not private. Tests should check two behaviours. A back press shows the confirm dialog, and its positive button runs the back action. An emitted error reaches showError.